The game config info object drops several values the cloud-gaming backend sends with a game's launch configuration. These are the Midas pay environment, the device's 1080P 60 Hz decode ability, the low-play-time warning threshold and the sub-account device release timers. Callers need these values, and an easy way to tell whether the game streams at 60 fps.

Today GmCgGameConfigInfo carries fields such as pPackageName, pMidasPayType and pFps, but nothing about the Midas environment, codec ability at 1080P/60 Hz, the time-left warning threshold, or how long a sub-account's device is kept. Code that needs these has nowhere to read them. I'll add them as plain public int fields, matching the existing p-prefixed style, so whatever populates this object can fill them alongside the others. pCodecs1080P60Hz holds a GmCgCodecAbility value (none, software, hardware) rather than a boolean, because the config reports three levels. The two release times and the threshold are in seconds.

I'll also add support60Hz(), which returns pFps >= 60. That keeps the frame-rate comparison in one place instead of scattering it across callers. The field parsing elsewhere still needs a look, so the new values actually get set. A test should check that support60Hz is false at 59, true at 60 and above, and that pMidasEnv 0 is read as test.